Saving a reflection and loading a centre's staff reflections cannot yet be handed to the screens the way the other centre operations now are, as ready-made flow blocks that take a collector and emit their requests. The save exists only as an extension on a request collector, and there is no staff-reflections load at all. Both are wanted in that same form so callers stay uniform.

Today reflectionSaveSync is a suspend extension on FlowCollector<BaseRequest>. It does the whole save and ends by emitting an IdNameRequest with the response's message. Elsewhere, operations such as the room's user list, the timeline page and the report loads are being turned into small classes that implement suspend (FlowCollector<Any?>) -> Unit. Each holds its arguments as fields and takes a trailing Continuation<*>? that it never uses, probably only so it matches the shape the callers construct. I want the reflection save to follow that shape as a thin wrapper that forwards its fields to the existing extension, so the save logic is not copied. FlowCollector is contravariant in its type, so a FlowCollector<Any?> can be passed where FlowCollector<BaseRequest> is expected. I still need to check that the argument order I forward (media through uploaded) matches the extension's parameter list exactly.

The staff reflections are simpler. They go through the shared load helper on factory.centreApi.mediaWrapper with the y0 call (centreId, userId, token) and no mapper, so the raw payload is what gets emitted. A test should check that invoking the save wrapper emits the same sequence as calling the extension directly, and that the staff load calls y0 with those three values in that order.